The library's code looks up its resources through a class named `ResourceIds` rather than the resource class Android generates for the package, `com.dralaro.symbolablibrary.R`. Dimensions, colors, drawables, layouts, ids, strings and booleans all go through it. Every resource reference in the library, including the long-press key detail view, should point at the standard `R` class. That keeps the code in line with normal Android conventions and with what the build produces.

Right now `LongPressKeyDetailView` reads everything through `ResourceIds`. That covers its padding from `overlay_key_margin`, its background from `dark_gray`, the key height, margin and padding dimensions, and the `main_btn` drawable for each key button. The view bindings, the splash activity, the keypad panels, the filter row holder, the status bar helper and the navigation host fragment use the same pattern for layouts, ids, strings and the `is_landscape` bool. `R` is the class Android generates for the package. I want every call site on it so the library follows the standard convention.

The change is mechanical. I swap the import to `com.dralaro.symbolablibrary.R` and replace the `ResourceIds.` qualifier with `R.` at each use. The member names stay exactly the same: `dimen.key_padding`, `layout.activity_notebook`, `id.content` and so on. I could keep `ResourceIds` as an alias that forwards to `R`, but that keeps a second, non-standard name for the same thing. A direct rename is simpler.

Not every module is in front of me. I need to find every remaining `ResourceIds` reference across the project and convert it, or the build breaks. Whether `ResourceIds` itself should then go away still needs a look. I should also check that each name resolves under `R`, in particular `R.id.content` and `R.id.text1`, since those look like framework ids and only work if the library's `R` carries them. The clearest check is that the project compiles. After that, the long-press popup and the keypad should render with the same dimensions, colors and drawables as before.